Three tests in MainActivityTest that check an outbound link (the "more apps" button with and without the store available, and the website link) each fetch the next started activity and assert the same two things: that it is a view action and that it carries the expected URI. The duplication makes the tests noisy and easy to let drift apart. Each test should state its expected destination in one line.

Right now there is a small helper, nextStarted, that only returns shadowOf(activity).getNextStartedActivity(). Every caller then repeats the same pair of assertions: the action equals Intent.ACTION_VIEW, and getData() equals an expected Uri. That happens in moreAppsOpensTheStore, in the fallback test that enables checkActivities(true) and expects a page URI, and in the test that finds the "sampledev.example" link and clicks it. The helper saves almost nothing, because the repeated part is the assertions and not the lookup. I'm replacing it with assertViewStarted(Uri expected), which fetches the intent and does both checks, so each test reduces to the action followed by one assertion about where it should go.

I could keep nextStarted next to the new helper, but once the three tests move over nothing else uses it, so I'll drop it. The assertions stay the same in kind, in order and in the expected values: the market developer URI, the page variable, and the http example URI. If no activity was started, getNextStartedActivity probably returns null, so the first access on started would fail inside the helper. That also happened with the old inline code, so the behavior doesn't change. Nothing outside this test class needs to change. This is a pure refactor, so the existing tests should still pass exactly as before.